On the analytic between-dates screen, opening the date picker on a field that holds a year-month-day date (for example 2024-03-15) fails the month/day/year parse. The exception is logged and the dialog opens on today. The picker should open on the date that is already in the field.

Right now the code takes the field text, or CommonMethods.getUIDate() when the field is empty, and splits it on "/". It reads index 2 as the year, index 0 as the month (minus one for the picker) and the rest as the day. A dashed ISO date doesn't split on "/", so indexing the array throws. The comment says that exception is logged and the picker opens on today, so the user loses the date they already picked.

The smallest fix is to notice when the "/" split gives fewer than three parts. In that case I split on "-" and rearrange the pieces into the same month, day, year order. Then the parsing after it doesn't change. I'd rather not add a date-format parser, because the existing flow depends on that logged-exception fallback.

Malformed text with neither separator still throws, now from isoArr, and falls back the same way. I'll update the comment to describe both formats.

A test should cover these cases: a slash date, a dashed date giving the right year, the zero-based month and the day, and garbage text falling back to today.